The car-share confirmation screen has accumulated small naming problems that make it harder to read and maintain. The two rental-type constants for hourly and daily rental are misspelled. The activity keeps its own private context field under a confusing near-duplicate name, even though a context is already available to it. A drawable helper's parameter reuses that same odd name, and a throwaway local variable clutters the response parsing. I want these tidied so the code reads clearly, with no change to what the screen shows or how hourly and daily selection behave.

Right now the activity declares a private `mContent` field and assigns it to `this` in `onCreate` right after `setView`. It is read in one place. The Picasso call that loads `carBean.carImgPath` into `imgConfirmCar` reads it directly. `setDrawableSize` does not read it: it takes a `Context` parameter that is also called `mContent`, so inside that method the parameter shadows the field. The name looks like a slip for "context", and next to the `mContext` the activity can presumably already reach, it is easy to misread.

The field is redundant. Picasso only needs some context, and the activity is one. I plan to drop `mContent` and its assignment and use `mContext` for the Picasso call. That field is probably inherited from `BaseProgressActivity` or a class above it. I still need to check where it is set and make sure it is non-null by the time the car details are bound. `mContent` was assigned early in `onCreate`, so `mContext` has to be ready at least as early. Calling `with(this)` would also work. I prefer `mContext` because it matches how the rest of the codebase refers to a context, and the field is a single clear name for it. For `setDrawableSize`, renaming the parameter to `context` removes the shadowing. Its only caller passes `this`, so nothing at the call site changes.

The constants `TPYE_HOUR` and `TPYE_DAY` become `TYPE_HOUR` and `TYPE_DAY`. They are private finals, so their only uses should be in `hourSelected` and `daySelected`, which assign them to `selectType`. I'll search the class for any other use of the misspelled names before renaming, such as a switch on `selectType` when the order is submitted. Their values stay 0 and 1, so anything that compares `selectType` numerically or sends it to the server behaves the same.

In the rent-response parsing, the value read from `jb.getString("carImgPath")` goes into a local `imgpath` that is used only once. I'll assign it straight to `carRentBean.carImgPath` like the neighbouring fields. This keeps the same `getString` call in the same order. If the key is missing, it still throws inside the existing handling, and the change only removes a name.

This is part of a wider naming pass. Elsewhere, the second `onResponse` parameter of `AbstractResponseCallBack` implementations carries inconsistent names such as `err`, `errormsg`, `controller` and `url`. Those are being unified to `tag`, and a JSON array called `jsonObject` becomes `dataArray`. Other small cleanups are going in too: a hard-coded page size now uses the existing constant, and a literal 0 passed as a SharedPreferences mode becomes `Context.MODE_PRIVATE`. None of this should change behaviour, so I'll keep each edit limited to renaming or inlining.

For verification, the project must build, since a missed reference to `mContent` or a `TPYE_` name fails at compile time. On a device, I'd confirm that the confirm screen still loads the car image, shows the four numbered discount drawables at their set bounds, and sets `selectType` to the hourly value when the hour option is chosen and to the daily value when the day option is chosen. A check worth keeping is that the parsed rent bean still ends up with the same `carImgPath` as the response.